On the house detail screen, a signed-in user who taps book gets no response. The order appears to be placed, but the screen never moves on, so the user is stuck and may book again. Booking should create an order for the house, for tonight's stay and with no coupon, and then open that order's pre-order screen, just as booking works on the other detail screens.

In SubmitOrderNetHelper.requestSuccess, a result of "0" is passed only to a fixed set of activity types: HotelDetailActivity, BookDetailActivity and the others in that chain. Any other activity is skipped, and the code comment says the result is dropped without notice. HouseDetailActivity is not in the chain. So the server can accept the order while the screen never hears about it. That matches the symptom: nothing happens after tapping book. The fix that fits the existing code is one more instanceof branch that calls HouseDetailActivity.submitOrderSuccess(model), with the comment's count updated. A more general callback interface would be cleaner, but it would touch every caller. I also need to check that HouseDetailActivity has a submitOrderSuccess that reads the order id from the model and starts HotelPreOrderActivity with it.

The existing test already covers the signed-out case: booking goes to LoginActivity and creates no order. The new test should sign in, open house 101, and wait for its name to show. After the tap, it should check three things. The next screen is HotelPreOrderActivity. The "OrderId" extra names a stored order whose house_id is 101 and whose check_in_date is today. That order has no g1_coupon_id, or only a null one.